The circle-style dialog builder looks up the layout inflater with a hard-coded service-name string and casts the upload view to TextView just to toggle its visibility. This is fragile and triggers lint warnings. It should use the framework constant and skip unneeded casts, with no change in behavior.

In create(), the builder gets its LayoutInflater by calling getSystemService("layout_inflater") with a literal string. That works only because the literal happens to match the framework's value. A typo would fail silently and return null, and static analysis flags the literal. Context.LAYOUT_INFLATER_SERVICE is the documented constant with the same value, so I'll use it. I'm not switching to LayoutInflater.from(context), because keeping the same call shape keeps the cleanup minimal.

The visibility branches cast findViewById(R.id.upload) to TextView before calling setVisibility. That method is defined on View, so the casts do nothing useful, and I'll drop them. The setText call still needs its TextView cast. Behavior stays identical: an empty or null texString hides the view as INVISIBLE, and anything else makes it VISIBLE. A quick check is that the dialog still inflates and the upload text appears or hides as before.